The passcode setup screen has a private helper named FeelDot, which misspells "fill" and breaks the usual lowerCamelCase convention for Java methods. Anyone reading the dot-drawing code is misled about what it does. The name should read clearly and follow normal Java style, and the screen's behaviour should stay exactly the same.

In SetPasscodeSettingActivity, FeelDot redraws the passcode dots step by step for the "4_digit" and "6_digit" types. It fills the dot for the current length, clears the next one, and hands off to confirmPass at the last dot. Two call sites use it: the delete handler after trimming the last character of mPassCode, and the digit handler after appending a number. The misspelled, capitalised name is the only problem. I am renaming it to fillDot, which says what it does, rather than to something longer like updateDots, so the name stays parallel with the same helper in CheckPasscodeActivity, which I am renaming the same way.

The method is private, so nothing outside the class can call it. Updating the declaration and both call sites is the whole job. The "numeric" branch still goes through edtPass.setText and does not change. I will not touch the drawing logic or the bitmaps it uses. There is no behaviour to test beyond compiling. A quick manual check that entering and deleting digits still fills and clears the dots would confirm nothing regressed.